Call sites that build a minimal GraphQLStory and bind share actions use names that differ from file to file for the same operations. Story props are made through fromStory in some places and create in others. Services are fetched through getService, resolve or similar. Builders are opened and string fields set through opaque helpers. The names should be made consistent across the share and feed components so readers can tell what each call does, with no change in behavior.

In StoryShareBinder the bind path builds a GraphQLEntity from the node's type name and sets its id through A2N at field 149. It opens a story builder with GraphQLStory.A00(), fills fields 7 and 16, attaches the subject, and wraps the result with StoryProps.fromStory. It then fetches EventLogger2, StoryNavigator2 and ClickTracker through ServiceLocator.getService with slots 0 to 2 before calling StoryBinder.bind with a ShareActionDelegate. Sibling code does the same things under other names. ShareAttachmentBinder mirrors this file, CompassUfiComponent uses StoryProps.create, and FeedTextComponent uses ServiceLocator.resolve. Readers have to check that these are the same operations. I am converging on one name per operation: setStringValue, newBuilder, StoryProps.of and ServiceLocator.getInstance. Adding aliases and keeping the old names would leave the inconsistency in place. A project-wide rename keeps one vocabulary.

The arguments stay exactly as they are. Field index 149, slots 0, 1 and 2, the service ids, BindingSource.DEFAULT, the false flag and the delegate are unchanged, so behavior should be identical. The rename has to reach every caller and the declarations together, including files not touched here, or the build fails. After the rename I still need to search for leftover calls to the old names. A test should confirm that binding a view still produces the same story id, the same props and the same resolved services as before.